The order detail screen shows a map, but the map engine is never told when the screen resumes, pauses or is destroyed. It keeps running behind a hidden or closed screen and may hold on to resources after the screen is gone. The map should resume, pause and be destroyed together with the order detail screen. Also, the link shared from a news discussion should carry its Chinese title URL-encoded, so the shared address stays valid. The job tests need to cover both.

OrderDetailActivity sets up a map view but never forwards its own lifecycle to it. The map SDK expects the host to call onResume, onPause and onDestroy on the view, so right now the engine never hears about any of them. I am adding those overrides to the activity, each calling super first and then the matching mapView method. In this job test I want to check that the engine really gets those calls in order as the screen goes through resume, pause, stop and destroy.

The map view talks to an internal IMapFragmentDelegate, and under Robolectric I can't watch the real engine directly. So the test support gets a helper that finds the delegate field on MapView by reflection and wraps it in a proxy. The proxy records the three lifecycle method names and passes every call on to the real engine. The test builds the activity with an ActivityController and calls only create() before installing the proxy, so the view exists but has not resumed yet. It then resumes, waits for the saved order (orderid 2) to show its operator name, and runs pause, stop and destroy. The recorded list must be exactly onResume, onPause, onDestroy. A single onResume shows resume was not forwarded twice. Stop adds nothing, since stop has no map call of its own.

The news share check also has to change. The shared text should end with the page plus a title parameter whose value is URL-encoded in UTF-8, not raw Chinese characters. The sharing code probably needs to encode the title when it builds the link. I'll check that this encoding happens once, so the test can build its expected value with URLEncoder.encode.